The vertical scroll reader runs its chapter layout in a bound service. That service needs the book's reading settings: theme, type size, line spacing and font. Today those settings cannot be handed across the binding. When a font file fails to load, the service falls back to the default font, and the reader never learns of that change. Settings should reach the service, and the font it actually uses should come back.

BookSettingInfo is a plain model. PrefUtils.getReadSettings keeps one for every book, and it can't go through the ReaderService interface, because a binder call only carries Parcelables. It has many fields: night mode, theme row, sizes, page-turn and voice settings. Writing each field to the parcel by hand would be brittle, since every new field would need matching write and read code. The model already round-trips through Gson, so I'll write its JSON as a single string. A separate BookSettingInfoCreator builds a fresh instance from that string.

The return path needs care. For an inout parameter, the reader side calls readFromParcel on its own object. If I copied every field back, the service could overwrite the user's live settings. So readFromParcel takes only fontStyle from the returned JSON. That is the one thing the service may change, when it falls back from a broken font file. The AIDL for the service probably needs marking inout, and that still needs a look. A test should pin down that a round trip keeps every field, and that readFromParcel changes only fontStyle.